The audio player proxy test is unreliable. When it waits for playback to start, it can only ever time out with a bare "no play" message. It gives no hint whether ExoPlayer actually failed, for example because a codec or decoder is missing in the Robolectric environment, or whether it is just slow. The wait also mixes simulated frame time with wall-clock time, so it behaves differently from a device.

I want the test to fail fast with ExoPlayer's real error when playback breaks, and to wait in a way that lets the player's threads keep up.

Today the test starts the foreground service and then calls Addons.until("play", 10_000, …), polling only rain.proxy.isPlaying(). If ExoPlayer hits an error, isPlaying never becomes true. The loop then burns through the whole budget, ending only once both the frame time exceeds maxMillis and the wall clock has passed wallEnd, and it throws "no play within 10000 ms". That hides the cause. The ExoPlayer instance is only fetched later, just before the volume checks. Moving that lookup up via AudioPlayer.getAudioPlayerOfUUID(start.getStringExtra("playerUUID")) lets me stop the wait as soon as getPlayerError() is non-null. I can then throw an AssertionError that carries the error's cause in its message and the error itself as the cause. The later volume assertions reuse the same player variable, so the second declaration goes away. I'm also annotating the class with @GraphicsMode(NATIVE), probably because the player or notification path needs real graphics in Robolectric.

The other half is Addons.until itself. Frames advance the simulated clock in 16 ms steps, but ExoPlayer does its work on its own threads in real time. If frames race ahead, the player falls behind the clock, unlike on a device. Instead of the combined frame-and-wall-clock deadline, I'll make each frame take at least 16 ms of wall time by sleeping for the remainder. The timeout then becomes purely frame-based. Because frames are now paced, that still bounds wall time roughly, and results become more repeatable than with the old double condition.

Edge cases: the sleep uses Math.max(0, …) so slow frames never sleep a negative amount. The error check runs before the isPlaying check, so a player that errors during the wait never reaches the later assertions. The test should pin down that playback reaches isPlaying with calls equal to configure then play. It should also check that any player error surfaces with its cause rather than as a timeout.